In RecordAudioActivity and the other screens that play recorded audio, preparing the MediaPlayer is guarded by four identical catch blocks. Each prints the stack trace, resets the playback background and returns. This copy-paste makes the code harder to read and maintain. Failure behaviour must stay exactly as it is.

Right now the playback path calls mediaPlayer.setDataSource(path) and then prepare() inside a try. It has separate catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException, and every one has the same body: printStackTrace, PlayBackPopupHelper.setPlayBackBg(), return. I want one Java 7 multi-catch listing all four types. The handling stays identical, so behaviour doesn't change. I'm not widening to catch Exception, because that would also swallow unrelated runtime errors like a NullPointerException. The four types are unrelated, since IOException is checked and the other three are RuntimeExceptions, so multi-catch accepts them. The project must compile at source level 7 or higher, which I still need to confirm in the build configuration.

The same block appears in the adapter, SubmissionVideo, LoginFragment (where the variable is e1), RegisterFragment, UsersFragment, MuteUserActivity, HomeFragment, SecretShowsFragment, FollowingActivity and InterviewsFragment, so I'll collapse them all together. A test should confirm that a bad data source still calls setPlayBackBg and returns before playback starts.